The audio-focus method in BaseVideoPlayController carries an odd "2" suffix. Nothing visible explains it, and it makes the class harder to read and extend. Give it a plain, self-explanatory name so subclasses and readers see clearly what it does, with no change in behaviour.

Right now doPlay and doResume both call requestAudioFocus2 when playingConfig.isRequestAudioFocus() is true. doResume also requires isReadyToPlay(). The method itself checks contextRef and logs "requestAudioFocus mContextRef error" when the context is missing. That log message already uses the plain name, so the suffix is the odd part, and it is unclear why it exists. I'll rename the method to requestAudioFocus and point both call sites at the new name. The body stays the same, so behaviour does not change.

The method is protected, so subclasses may override it or call it. I still need to search the project for overrides or callers of requestAudioFocus2. A subclass override with an @Override annotation would fail to compile, and without one it would silently stop being called. I also need to confirm that no other method named requestAudioFocus already exists in the class or its subclasses, because that would cause a clash or an unexpected override. A test only needs to confirm that audio focus is still requested on play and on resume when the config asks for it.